Across the activities, adapters and fragments, the results of findViewById, along with a list item fetched from the adapter, are still wrapped in explicit casts. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the code is tidier, without changing behaviour.

In the tag list activity, onCreate casts the result of findViewById(R.id.parallaxImage) to ImageView. createToolBar does the same for Toolbar on R.id.toolbar_android and for CollapsingToolbarLayout on R.id.collapsingToolbarLayout. Since the support library's findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target, so dropping the cast keeps the same typed local variable. The obvious alternative is a lint suppression, which would leave the noise in place, so removing the casts is the better fix.

One edge case matters. Inference only works when the result has a target type, such as a typed variable it is assigned to. If a call were chained directly on findViewById, it would still need a cast or a type witness. That doesn't apply here. The same sweep should cover the other activities, the view holders in the adapters, PostListFragment, and the Post cast in onLoadMore, where getItemList probably already returns a typed list. No new test is needed. A clean compile and unchanged screens are enough.